The splash screen's paint code passes a bare number, 17, as the anchor for drawing the splash image and the "Press Any Key" prompts. Anyone reading it has to know that this means top plus horizontal centre. The call sites should state the anchor with the named Graphics constants, so the code reads clearly, with no change in on-screen layout.

In SplashCanvas.paint, three calls use the literal 17 as the anchor. One is drawImage for splashImage at (screenWidth / 2, 0). The other two are drawString calls near the bottom of the screen, for "Press Any Key/Touch Screen" and "Press Any Key". In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is exactly TOP | HCENTER. That matches the x coordinate of screenWidth / 2 and the y taken from the top edge of the fill rectangles drawn just before each string. Swapping in the named constants is purely a readability fix, and the rendering stays the same. I'm using the OR of the existing constants rather than a new named field, because that is the usual MIDP idiom and a reader recognises it at once.

These three are all the anchor literals I can see in the painting code. The logo-drawing branch when paintCount <= 2 still needs a look for any other magic anchors. No other files depend on this change. No new behaviour needs a test. At most, a manual check that the splash image and the red prompt text still appear horizontally centred at the same vertical positions confirms that the constants resolve to the same value.